When the server answers the stroke-video request with any message code other than 10094, the loading dialog stays on screen and the user is stuck waiting. Any non-download response should close the loading dialog so the screen becomes usable again.

Right now the response handler parses the JSON, reads the "msg" code, and only acts when it equals 10094. In that case it decrypts and decodes the "data" field and hands the URL to downloader.downloadFromUrl with str.substring(13) as the file name. For every other code it does nothing, and the comment even admits that the loading dialog stays open until some later dismiss. If that later dismiss never comes, the user sees a spinner that never goes away.

The fix is an else branch that calls the activity's existing static dismissLoadingDialogOf with the activity instance. I keep the 10094 path as it is, because the download flow probably dismisses the dialog itself when it finishes. I also update the comment to say that other codes now dismiss the dialog. The catch block may still leave the dialog open on a parse error, and that needs a separate look. A test should check that a non-10094 msg dismisses the dialog, while 10094 still starts the download.